The map screen's code talks to the event bus and to the network client through short names such as `m.a.a.c.c().i(...)`, `.T(...)`, `a(...)`, `b(...)`, `e()` and the type `t_2`. What these calls mean is unclear, which makes the station loading, POI search and event posting hard to read, review or change. The sibling fragments are moving to the standard greenrobot EventBus and Retrofit names. This screen should follow, so it reads like ordinary Android code. Behaviour must not change: the same events, the same success checks and the same failure handling.

Today the fragment posts events with `m.a.a.c.c().i(event)`. It does this in several places: on every menu click it posts `Vehicle` before the switch, on search it posts `LocationTitle`, on resume it posts `Invoice`, and when the evse id argument is present it posts `StationDetailsHolder` and `Invoice`. Network calls go through `.T(callback)` on the result of `getStations(filter)` and the directions/places call. The callback is an `ErrorHandlingCallback` with overrides named `a(v.d<..>, t_2<..>)` and `b(v.d<..>, Throwable)`. Inside them, `response.e()` is the success check and `response.a()` is the body. None of this says what it does. The neighbouring `MapFragment`, `RfidCardListFragment` and `BaseProfileFragment` are being moved to `EventBus.getDefault().post(...)`, `enqueue(...)`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This fragment has to follow the same pattern, or the shared callback base no longer lines up with its subclasses.

The mapping is one to one. `m.a.a.c.c().i(x)` becomes `EventBus.getDefault().post(x)` and `.T(cb)` becomes `.enqueue(cb)`. `a`/`b` become `onResponse`/`onFailure`, with `Call` and `Response` as the parameter types, and `e()`/`a()` on the response become `isSuccessful()`/`body()`. For imports, I add `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`, and I drop `v.t_2`. I could wrap posting in a helper, or add a small adapter around the callback. The code doesn't ask for that, though. Each call site is already a single statement, and a plain substitution keeps every site easy to compare with the other fragments.

I have to keep what each override does. `super.onResponse` and `super.onFailure` are still called first, so the base error handling runs as before. The null check on the response and the success guard stay. A failed or empty response still never reaches `showNearestStations`, and `addPoiMarkers` only runs for a non-null `AroundMe`. The POI failure path still posts only `Invoice` and does not call `showLoading`. The `Vehicle` post stays ahead of the item dispatch. The evse id branch still posts `StationDetailsHolder`, removes `bundle_evse_id` and then posts `Invoice`, in that order.

The main risk is the overrides. If `ErrorHandlingCallback` does not declare `onResponse`/`onFailure` with matching signatures, the renamed methods would stop overriding and the callbacks would silently do nothing. `@Override` stays on each one so the compiler catches a mismatch. The base class is among the other files moving, and it still needs a look to confirm it already uses the new names. In `onClick` the local `bus` keeps its declared type `m.a.a.c` while being assigned `EventBus.getDefault()`. That only compiles if the two types agree, so it needs checking. If they don't, the type should become `EventBus`. Any `bus.i(...)` calls further down in `onClick` probably need the same `post` rename.

Outside this file, every other subscriber and poster in the project has to use the same bus instance. Otherwise events posted here would go to a different bus than the one the receivers registered on. Receivers annotated for the old bus need the `@Subscribe` annotation, as `MapFragment` now imports. The remaining `k.c.a.a.m.b` and `k.d.b.f` imports are left as they are.

A test should confirm the following. A successful `getStations` response hands its body to `showNearestStations`, and a failed or null one does not. A successful POI response with a body calls `showLoading` and `addPoiMarkers`, while a failure posts `Invoice` and leaves loading alone. Every menu click posts `Vehicle` first. `onResume` posts `Invoice`. The evse id argument triggers the `StationDetailsHolder` post only once, and later selections fall through to the bottom sheet path.